The model download screen does not build. It is wired to a navigation controller type, a pause-state helper and a top bar that do not belong to this module. It also calls the progress card with argument names the card does not have, and it uses string and drawable resources without importing the app's resources. The screen should compile against the project's real pieces: the Jetpack Navigation controller, the stored download-paused preference, the sub-screen top bar with its back arrow, and the progress card's actual parameters. Back navigation, pause/resume and the download listener lifecycle must keep working as they do now.

Right now `DownloadScreen` takes a `navController` typed as `w_2` and goes back by calling `m()` on it. It reads the initial paused flag from `chat.isDownloadPaused` and draws its header with `ui.AppTopBar`. It also refers to `R.string.models` without importing `belnovex.R`. It is unclear what `w_2` and `m()` are meant to be. What the screen needs is a plain `NavHostController` and `navigateUp()`, so I will type the parameter that way. The paused flag belongs to `DownloadPreferences.areDownloadsPaused`. I will import it under the alias `isDownloadPaused` so the existing `remember { mutableStateOf(isDownloadPaused()) }` line reads the same.

The header moves to `SubScreenTopBar`. That component takes a title, a back callback, a boolean and an icon resource. I will pass `true` and `R.drawable.ic_arrow_back`. The boolean probably controls whether the navigation icon is shown; I still need to check its signature. Both the top bar and the `BackHandler` should go back the same way. I will put that in one small top-level `navigateUp(navController)`. It returns the Boolean from `navigateUp()`, and both call sites can ignore it.

The `ProgressCard` call is the other compile error. The screen passes `formattedDownloadSizes`, `overallState`, `isPaused` and `isCalculatingSizes`. The card declares `formattedSizes`, `state`, `isDownloadsPaused` and `isCalculating`. I will rename the arguments at the call site rather than rename the card's parameters, because the card is the component other code probably already builds against. In the same spirit, the view model's state updates have to use the field names `DownloadState` actually has: `isPaused`, `formattedSizes`, `overallProgress` and `overallState`. Its synthetic progress entry has to store `progress` as a Double. The card file also needs its own `belnovex.R` import.

For the listener, the `DisposableEffect(Unit)` still calls `setupDownloadListener()` on entry and `cleanupDownloadListener()` in `onDispose`. I will move that body into a top-level function that takes the view model and the `DisposableEffectScope` and returns the `DisposableEffectResult`. The comment above the effect stays true: the listener exists only while the screen is composed. The card's no-op dispose and its `combinedProgress.toFloat()` read get the same kind of small helpers, so nothing behaves differently.

I also want the two bits of screen logic as plain functions that can be checked outside composition. One is the "still calculating sizes" rule. It takes the active downloads whose `downloadState` is neither 2 nor 0, and returns true only when that set is not empty and every entry has `totalSize <= 0`. The empty case matters: with no relevant downloads it must return false, or the card would show the indeterminate bar forever on an idle screen. The other is the pause toggle. When effectively paused, it sets `isPaused` to false and calls `resumeAllDownloads()`. Otherwise it sets it to true and calls `pauseAllDownloads()`. The floating button's inline `onClick` still holds the same branch for now. The helper has to match it exactly, including setting local state before calling the view model.

A test should pin down the calculating rule in three cases: an empty map, entries only in states 0 or 2, and a mix where one entry has a positive total. It should check that the toggle moves the flag and calls the matching view model method in both directions. It should check that entering and leaving the effect calls setup and cleanup exactly once each. A navigation check should confirm that back, from either the system or the top bar, pops the stack.